The file list item binding crashes when the bound file is missing data or is not set yet. A null modification date, a null file name, or a null file object itself throws inside the binding, and the list goes down with it. The row should instead render whatever it has. Missing parts should simply stay blank. A list that is still loading, or that has an incomplete entry, should never crash the screen.

In the binding's execute block, several lines dereference values that can be null without any check. The date line passes fileDate straight into SimpleDateFormat.format, which throws on null. The item-count branch reads file.isDirectory, although the fileIsDirectory local is already extracted and used by the tint check just above. Reading the local is consistent and does not touch a null file. The else branch reads file.fileSize, and the name-shortening check calls fileFileName.length(). Each of these becomes a NullPointerException whenever the variable is unset or a field is null. Generated bindings can run before a variable is assigned, so this probably happens in practice. ThumbnailLoader.loadImage also receives file and probably needs a look for null handling.

I prefer local guards to an early return for a null file. With guards, the remaining setters still run and clear stale row state. A null date sets the text to null. The files branch only runs when file is non-null. A short or null name falls through to the plain-set branch. The converted-file item binding has the same name-length pattern and needs the same guard. A test should bind a null file, and also a file with a null date and a null name, and check that nothing throws and that the date text ends up empty.